The quiz worlds use an entity lookup API whose names (findSlotEntities, findSlotEntity, playVoice) no longer match the renamed methods on the shared question entity and world base. The matching-column quiz world has to use the current names so it keeps compiling and working like the other quiz worlds.

Right now QuizGame4_13_1World gets its four column lists from questionEntity.findSlotEntities. It passes the patterns "select_$", "select_$_point", "target_$" and "target_$_point" and hands the results to setLeftColumn, setLeftTargets and the right-side setters. The other quiz worlds are moving to findBoneSlots for slot lists, getBoneSlot for single lookups, and playEffectNamed in place of playVoice. This file would probably stop compiling once the old name is gone, so the four calls need the new name.

I only change the method name. The patterns and the order of the setters stay exactly as they are, so slot matching and column pairing don't change. Here I only see the list lookups. I still need to check the rest of this class for findSlotEntity or playVoice calls. A test should confirm that each pattern still returns the same slots in the same order as before, so left and right pairs still line up by index.